The view binding classes in the core module look up their layouts and view ids through com.cylara.core.R_2 rather than the module's ordinary R class. They should resolve layouts and ids through the standard R class, so inflating and binding these views uses the normal resource references.

Right now ToolbarHeaderBinding.inflate calls inflater.inflate(R_2.layout.toolbar_header, parent, false). FooterBinding, LoadingAndErrorBinding and CustomLoadingViewBinding do the same for their layouts, and they also read their child ids from R_2 inside the missingId lookups. Why these classes point at R_2 is unclear. What I want is for every binding to reference com.cylara.core.R for both layouts and ids. Fixing only this file would leave the sibling bindings inconsistent, so I swap the import and each R_2 reference in all four. The inflate-then-addView flow stays exactly as it is, and so does the order of the id lookups. A null parent with attachToParent true still throws at addView.

Once every binding uses R, I should search the project for any remaining R_2 references, probably in build configuration or in other classes not covered here. A test should inflate each binding and confirm it gives a non-null root. It should also check that bind finds the expected children, so the R ids match the real layouts.